The reader readiness rendering carries only a single ready/unusable value. That cannot express firmware-update or secure-session state, so UI code cannot see whether either of those is holding the reader back. Readiness should report those states too, including in states where neither check has run yet.

In this state of CardreaderWorkflow, usability comes only from the features. `renderState.features.isReaderUsable()` picks ReaderReady or ReaderUnusable, and the result is wrapped in `ReaderReadinessRendering(readiness)`. The comment notes that no readiness child runs here. Now that the rendering is being widened with firmware-update and session dimensions, this call site has to supply values for them. The honest answer is that no firmware update and no secure session check has happened yet, so neither should block. I pass NoFwupReadiness and ReadySessionState explicitly rather than giving the constructor defaults. Defaults would let later call sites silently claim "nothing blocking" when a real check is in progress.

Other places that build ReaderReadinessRendering will also need updating. That probably includes the readiness child workflow, which really tracks firmware and session state, so its constructions still need a look. A test should pin down that in this feature-only state the rendering reports no firmware-update readiness and a ready session. It should also confirm that the overall readiness still follows `isReaderUsable()` in both its true and false cases.